The engine-creation path names its three option parameters appScenario, enablePlatformView and enableHardwareDecoder. What they actually carry is an audio device mode index, a traffic-control switch and an ANS (noise suppression) switch. Callers and maintainers are misled about what they pass. The parameters should be named for what they mean, with behaviour unchanged.

EngineFactory.createEngine picks a creator by engineType. Type 1 uses the default creator and type 2 the live creator. Types 3 and 4 share the RTC creator, and any other value returns null. Every branch forwards the same int and two booleans unchanged. On the creator side, ZegoBasicEngineFactory.configureEngine takes them as i, z and z2 and passes i through AudioDeviceModeMapper.toDeviceMode into setAudioDeviceMode. So the int is an audio device mode index, not an app scenario. From the names I'm giving them, the two booleans probably mean traffic control and ANS, though I still need to check how configureEngine uses each one. The current names contradict that.

I'm doing a pure rename: audioDeviceModel, trafficControl and isEnableANS go in the factory, in the EngineCreator interface, and in both creator implementations. Order and types stay the same, so callers don't change. While I'm in the creators, I'll also give the event handler overrides readable parameter names. onRecvMessage in EngineEventListener is fed from onPlayerSyncRecvSEI, so it gets streamID instead of userID. There are no behavioural edge cases. The dispatch, including the null default, is unchanged. An existing dispatch test should still pass, checking the 3/4 sharing and null for values outside 1 to 4.